The quick-setting activity still refers to a dialog type named `q`, with single-letter methods, and imports the analytics agent from a package path the project no longer seems to use. That leaves the "set as default launcher" prompt, and the OPPO and vivo follow-up prompts, hard to read and hard to trust. It also blocks the first-run guide from being built and exercised in tests. The activity should build against the standard support-library alert dialog builder and the current analytics agent location. The prompts should keep showing the same titles, messages, buttons and cancel behaviour.

`SetDefaultLauncherDialog` builds its prompt from a type called `q` and calls `a`, `b` and `d` on it. What these names mean is unclear, but the call pattern gives it away. `a(int)` sets the title and `b(int)` sets the message. `a(int, OnClickListener)` attaches the confirm button, `a(OnCancelListener)` sets the cancel handler, and `d()` ends the chain and displays the dialog. So `a` is overloaded three ways, and anyone reading the branches for Xiaomi, Meizu, HONOR, OPPO and vivo has to work out which overload applies each time.

I'll move to `android.support.v7.app.AlertDialog.Builder` and map each call one to one. `a(int)` becomes `setTitle`, `b(int)` becomes `setMessage`, and `a(int, listener)` becomes `setPositiveButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, and `d()` becomes `show()`. The builder's setters return the builder, so the existing chains that put the cancel listener and `show()` after the positive button keep working unchanged. The activity already extends `AppCompatActivity`, so the v7 builder matches the theme and is the natural choice over the framework `android.app.AlertDialog`. Wrapping the dialog in a `DialogFragment` would be heavier and would change when and how the prompt survives rotation, which this work doesn't need.

The analytics import moves from `com.analytics.sdk.AnalyticsAgent` to `com.analytics.agent.AnalyticsAgent`. The class name is the same, so the calls in this file should resolve as before. Other files that import the old path probably need the same update, and I still need to look for them across the project.

Behaviour has to stay the same in every branch. The top-level message depends on `Build.BRAND`: exact `equals` against "Xiaomi", "Meizu" and "HONOR", otherwise the generic message. The confirm button checks `equalsIgnoreCase("oppo")` and opens a second dialog. Otherwise it calls `SettingsActivity.makeDefaultLauncherPre`, and on an exception it checks `Build.BOARD` against "vivo" for a third dialog. I'm not touching any of these conditions here. Each of the three dialogs has its own cancel listener keyed on `isUpdataDefaultLauncherSummarry`, and those bodies stay as they are. One detail to watch: the inner `onClick` parameter named `dialog` shadows the outer builder variable. Now that the outer variable is a `Builder`, I need to make sure nothing inside the listener starts treating that parameter as the builder.

Because this rename touches every call site, I have to catch all three dialogs. That means both the title and message calls and the trailing `.show()` on each chain. If I miss one `a(` overload, the code could still compile against the wrong method if any `q` import remained, so I'll remove that import entirely.

For tests, the Robolectric test of the first-run flow is the place to pin this down. It starts `QuickSettingActivity` and checks that the guide's buttons store the theme choice and finish with `RESULT_OK`. It also has a case that disables the launcher component and expects the apply step to offer making it the default home. That case should assert that a dialog is shown, through `ShadowDialog` or the latest alert dialog, and that it carries the default-launcher title. Cancelling it should reach the cancel path without crashing. Brand-specific message selection is harder to cover in Robolectric because `Build.BRAND` is fixed. At minimum the generic message path should be checked.